When `/dualwield give` runs and the player's inventory is full, the weapon is silently not given, yet the sender still sees "Created offhand weapon". The player should instead be told their inventory is full, and the success message should not appear.

Right now the command handler builds the offhand weapon with `createOffhandWeapon` and passes it to `player.getInventory().addItem`. It ignores the return value, which is the map of stacks that did not fit. So with a full inventory nothing is given, but the green "Created offhand weapon: …" message and any custom-damage follow-up are still sent. The fix is to check whether that leftover map is empty. If it is not, I send "Your inventory is full!" in red and return before any success text. I prefer this to checking free slots first with something like `firstEmpty`, because `addItem` can also merge into partial stacks, and its result is the real outcome.

In the test, I add a single stick to the player's inventory 36 times, run `/dualwield give stick`, and assert that the full-inventory message is shown and "Created offhand weapon" is not. The same batch also makes the MONITOR combat listener skip cancelled damage events. That is a separate change with its own test.